The bouncer middlewares combine their action stream with the state flow. Every new state therefore re-runs the handler for the last action, including states that the handler's own results produce. Each action should be handled once, with the state current when it arrives. State changes alone should trigger nothing.

In SocialAuthMiddleware, handle passes the actions (wrapped in CallActivityHolder variant 8) and the state flow to FlowKt.flowCombine. Combine emits whenever either side emits. So once an action has been seen, every later state emission calls ActorContinuation again with that same stale action. The step's own output can change BouncerState, and then the step fires again. That can repeat work such as starting social auth, or loop. GetClientTokenMiddleware, FinishRegistrationMiddleware and VerifyResultMiddleware use the same pattern, with flowCombine or combine.

Sprinkling distinctUntilChanged or zip into each call site would not fix this. What I want is "map each action, reading the latest state". The shared helper ActorFlows.combineWithState does exactly that: it maps actions and takes state.first() for each one. All four middlewares switch to it, and the FlowKt import goes. One edge case: an action waits until state has emitted at least once. A test should check three things. Emitting states with no new action produces no output. Each action produces exactly one result. That result sees the state that was current when the action arrived.